The adapters in the SDK's util package are hard to read and review: colours are magic hex literals, request parameters are built by gluing numbers onto empty strings, there are throwaway locals and casts, and some helpers and views have unclear abbreviated names. I want the code tidied for readability and maintenance, with no change to what users see or what the server receives.

In ActivityAdp the constructor asks for the news page list with page and limit written as 1+"" and 20+"". On success it parses the response into a NoticeEntry held in a local that is used once, then hands its list to the adapter and calls notifyDataSetChanged. In getView, tv_notice gets setSolid(0x00000000). None of this is wrong; it just reads poorly. I'll pass the numbers directly, parse and take the list in one expression, and use Color.TRANSPARENT, which has the same value zero, so the fill is unchanged. Passing a plain int only compiles if HttpUtil's builder takes a number for add and sends it as the same text as before. I still need to check that, and add such an overload if it is missing, rather than going back to string concatenation.

The same pass goes through the other adapters. In BagScoreAdp, thptb becomes toptb to match its resource id, and the helpers become showClaimGoods and showExchangeCoin. In TXJLAdapter, the redundant casts after findViewById and the extra parentheses around Color.parseColor go away. Inlining the Gson call leaves the null handling as it was: a null parse result fails at getList either way. A check should confirm that the request still carries page "1" and limit "20", and that the notice and type labels still draw with a transparent fill.